When the hot-list screen is re-created, for example on rotation, while the email-subscription dialog is open, the dialog fails to come back. Instead, the system's attempt to restore it breaks. The dialog should survive re-creation and reappear, even though it then has no listener or tracking type.

SubscribeHotDialog is a BaseDialogFragment whose constructor takes a nullable subscribeListener and a required sensorBean of type MediaEventBuilder. There is no constructor without arguments. When the activity is re-created, the fragment manager tries to build the dialog again through a no-argument constructor. That fails for this class, so the open dialog cannot be restored. The simplest fix is to give both parameters defaults: null for the listener, which is already allowed, and MediaEventBuilder.ofBean() for the bean. Kotlin should then emit a no-argument constructor as well, which I still need to confirm for this setup. Passing the values through arguments or a factory would be cleaner, but it would also change every call site.

The trade-off is that a re-created dialog has no listener and an empty popupbox type. So the rest of the dialog probably must tolerate a missing listener, and tracking must work with a bare bean. That still needs checking. I will update the KDoc to say this. The test logs in, opens the hot list through the router, clicks all_hot_subscribe_iv, waits for the dialog view, calls recreate(), and checks that a SubscribeHotDialog with a view exists again.